In the school screen's side-menu drawing code, the local array holding the six row labels (建築, 運営, 校内, 一覧, ﾏｯﾌﾟ, ｼｽﾃﾑ) is called `menuLabels`. That name is vague, because this screen deals with several menus, a `menuCursor` and `menuBadges`. A reader cannot tell at a glance that the array belongs to the side menu that grows in over three frames. I want the local renamed so that it says it is the side menu's labels. Drawing, layout and behaviour must stay exactly as they are.

Right now, inside the branch that draws the side menu, a local string array `menuLabels` is declared with six entries. It is used in three places. It bounds the loop that stretches the 56x20 row strips and 6x20 right caps at 26 px spacing from y 27. It bounds the loop that draws the 19x16 icons. And it supplies the text passed to `canvas.drawText` at x 45 in that same loop. Nearby names such as `GameState.menuCursor`, `GameState.menuBadges` and `GameState.openSteps[0]` also start with "menu" or describe menu state. So `menuLabels` doesn't say which menu it is, and the comments have to call it "the side menu" separately.

I'm renaming the local to `sideLabels` to match the comments' own wording ("Side menu grows in over three frames"). I'm not changing the GameState fields. `menuCursor` and `menuBadges` are probably shared with other code, and renaming them would spread the change beyond this method. The local is declared and used only within this block, so renaming it is contained. I'm also leaving the array contents and the half-width katakana strings untouched, since they are what gets drawn.

Every use has to change together. That means the declaration, both `for` loop bounds (`index < sideLabels.length`) and the `drawText` argument. Missing one would fail to compile rather than misbehave, so the compiler guards against a partial rename. I should still check that no other variable called `sideLabels` is already in scope in the enclosing method, because a clash there would either fail to compile or shadow something. The `buttonState.setOption(false)` call, the `openSteps[0]` cap at 3 and the badge drawing when `menuBadges[index] == 1` stay as they are.

No behaviour changes, so nothing new needs testing. If there is a rendering or screenshot check for the school screen's open side menu, it should keep producing identical output. That covers six rows, the icons taken from source x index * 19, the labels at the same positions, and the highlight at `menuCursor`. A clean build is the main confirmation.